AppInfoModel, like many sibling data models, exposes its state only through public fields. Callers that expect JavaBean-style accessors, such as binding layers or generic adapters, cannot read or update it. The model should offer standard accessors for its fields.

Right now AppInfoModel is a plain Serializable holder. androidURL and the other fields (androidPackageName, appName, id, mochaValue, picURL, isCompleted, isDownload) are public and have no methods. Anything that resolves properties by accessor name finds nothing, so the model has to be special-cased. The same gap exists across the other models I am touching, such as TagModel, JiarenProductModel and ProductPrizeModel. So I am adding conventional getters uniformly and keeping the public fields, which leaves existing direct field access and Gson serialization untouched.

I add getters for every field. The booleans use the is-prefix, as isCompleted() and isDownload(). For the setters I would normally write setCompleted, but I name them setIsCompleted and setIsDownload. I add setters only for the two status flags, because they look like the only state the UI changes. A test should check that each getter returns its field and that the setters change the flags.